The adapter that binds the colour scheme rows carries some small lint warnings and readability problems. The scheme switch uses bare numbers 0, 1 and 2, so a reader has to trust a comment to know which scheme each means. There is also a needless temporary in view holder creation and a redundant cast. Tidy these up without changing what any row shows.

Right now onBindViewHolder switches on position % 3 with the literals 0, 1 and 2. Each branch then calls ColorCreator.createColors with the matching constant, COMPLEMENTARY, ANALOGOUS or MONOCHROMATIC, and sets the title. The mapping from number to scheme lives only in the comment above the switch. I want the case labels to be the ColorCreator constants themselves, so the label and the call in each branch name the same scheme. I am not reworking the switch into a lookup table or passing position % 3 straight into createColors. That would merge the title text into the same step and make the change larger than a cleanup. For this to compile and behave the same, the three constants must be compile-time int constants. Their values must be exactly 0, 1 and 2 as the comment describes, and I still need to confirm that in ColorCreator. If any value differs, rows would quietly fall through and show no scheme.

The other two edits are mechanical. onCreateViewHolder can return the new ViewHolder directly. The TextView cast on findViewById for row_title is redundant, probably because findViewById is generic in the SDK or support library this project targets, which I should check. A quick test should bind positions 0 through 5 and assert the titles cycle Complementary, Analogous, Monochromatic.